When the deal image download task fetches a picture from a URL, it never closes the HTTP input stream or releases the connection. Only the local file stream is cleaned up. Each download, and especially any that fails partway, can leave a network connection and stream dangling. Over many deal images this wastes sockets and memory. The download should always release its network resources, whether it succeeds or fails.

Right now the method declares `fos` before the try so the finally block can close it on any path. The `HttpURLConnection` and the `InputStream` from `getInputStream()` are locals inside the try, so the finally block can't reach them. I see no close of `input` or disconnect of `connection` anywhere in the visible code. If `decodeStream` or the file write throws, both stay open until garbage collection. I'm following the same pattern used for `fos`: hoist `connection` and `input` to null-initialised variables before the try, assign them inside, and release them in the finally block.

Wrapping the stream in try-with-resources is tempting, but it would mean reshaping a block that already mixes file and network work. Matching the existing style keeps the change small. A failure to close `input` is only logged and does not flip `success`, because the image has already been decoded by then. `fos` keeps its current handling. Both null checks cover a failure in `new URL` or `openConnection`. `disconnect()` throws no checked exception, so it needs no try. A test should force an exception after `connect()` and check that the stream is closed and the connection is disconnected.